Several classes in the recorder code have names that say nothing about what they do. A static helper collection is called PagerAdapter. The encoder-description base class is called FreeSpaceDisplay. Callers such as RecorderUtils are hard to read and easy to misuse. Rename these types so they describe their roles, and leave behaviour exactly as it is.

RecorderUtils calls PagerAdapter.getFileExtension in canResume and getRecoverer, and both check for "wav" case-insensitively. getConfiguredAudioParams returns a FreeSpaceDisplay. That class is really the abstract base for AacEncoderInfo and WavEncoderInfo. It holds encoder details and, as one of its jobs, reports free space. PagerAdapter is not an adapter at all. It is a bag of static helpers: file extension, remaining bytes on storage, readable file size and proximity sensor support. I'm renaming the base class to EncoderInfo and the helper class to AndroidUtils. Both are plain renames with no change in behaviour.

A compatibility shim that keeps the old names would only keep the confusion alive, so every reference has to move. That means WavRecorder.getStorage, ExistingFileStarter, both encoder-info subclasses, the Javadoc link in WavEncoderInfo, and RecorderService and RecorderFragment, including their imports. The same pass also renames other unclear names in those two files. Since nothing changes at runtime, the check is that the project compiles. Any existing tests of the wav-extension checks should still pass, especially for upper-case ".WAV".